The data-binding classes set view visibility with bare integers, 8 for hidden and 0 for shown, and rely on nearby comments to say what the numbers mean. That is easy to misread and to get backwards. The visibility values in the incident report binding, and in the matching list and item bindings, should be written so that the intent reads directly from the code. Runtime behaviour must not change.

In IncidentReportBindingImpl, executeBindings sets pendingVisibility, remarkVisibility and noteVisibility with ternaries and assignments that use 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. I will replace these with View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime, and the explanatory part of the pending comment can go while the sentence about what hides stays. The noteIsNull override becomes View.GONE too. I am leaving the `noteVisibility = 0` fallbacks in the else branches as they are. They are defaults for when nothing is dirty. Changing them is harmless but goes beyond the ternaries I am cleaning up. The `dirty |= noteMissing ? 16 : 8` flags are bitmasks and not visibility values, so they must stay numeric. I need to check that View is imported in this file.

The same pattern appears in TripListBinding, ChangeLocationItemBinding, StudentSelectionBindingImpl, LeaveListBinding and ChangeLocationRequestsBinding, so I will apply the same change there and trim their "0 is VISIBLE" comments. Existing binding tests, or a simple layout check, should confirm that pending and resolved reports, and notes with and without a value, show exactly the same views as before.